In the attack timeline chart, two selection bugs need fixing. When nothing is selected, the accessibility action "Événement précédent" does not go to the last event. Tapping an oxygen session whose start coincides with an earlier session's end can pick up the wrong session's label. Both should select the right event.

Right now the "previous event" custom accessibility action computes (selectedIndex - 1 + hits.size) % hits.size. That only wraps correctly from index 0. When nothing is selected, selectedIndex is presumably -1, so the result is hits.size - 2, the second-to-last hit, not the last. I clamp with maxOf(selectedIndex, 0) before stepping back, so both 0 and -1 land on the last hit. Other values are unchanged. I also update the comment to name the -1 case. A test should fire the action with no selection and check that the last hit's text is selected.

In the tap handler, each oxygen session is matched to the first hit at lane 330 whose time equals its start. If an earlier session ends exactly when the next one starts, that session's end hit probably also sits on lane 330 at the same time. It can then be found first, and its text is shown instead. Matching on time and lane alone cannot tell the two apart. So I also require the hit text to begin with "Oxygène · " followed by formatTime(it.start) and a space, which is the session's own start label. The comment stating that first always finds a hit stays true, since every session still adds its start hit. A test with back-to-back sessions should tap the second session and assert that its own label is selected.